The file chooser code and the drag-and-drop target are full of casts the compiler already knows are unneeded, such as repeatedly casting the file list to a JList and list elements to File. They clutter the code, hide the real types, and raise redundant-cast warnings. The code should read cleanly with its real types, and the chooser's approve button must behave exactly as it does now.

Right now TIJFileChooser casts fileList to JList every time it reads the selection. The selection listener disables btnOpen in an open dialog while getSelectedIndex is -1. In a save dialog it switches the button label to openButtonText when the selected value names a directory. showOpenDialog also disables the button up front when nothing is selected. Every one of these casts is probably redundant because fileList is typed as a JList, but I still need to check its declaration before dropping them. If it is declared more loosely, the fix is to tighten the declaration rather than keep casting. Similarly, in AllDevicesViewDropTarget the cast of theObjectList.get(i) to File only makes sense if that list is not already typed for File. I need to confirm its generic type before removing the cast. Suppressing the warnings would leave the noise in place, so I am not doing that.

Nothing about the logic should change. The null checks on fileList and btnOpen stay. The null check on getSelectedValue still guards the toString call. Tests should confirm that an open dialog with no selection has a disabled approve button and enables it once an entry is selected. In a save dialog, selecting a directory should show the open label. Dropping files should still map each one to its device file.